For non-KTM sessions, the report options pager hides the last heatmap tab, but the secondary metrics row still shows its final tab. That option should not appear outside KTM, just like the matching heatmap option. The secondary row should lose its last tab the same way, so the two rows stay consistent.

In the `!isKTM` branch, `heatmapOptions` is trimmed with `dropLast(1)`, so the final HeatmapOption gets no tab. `secondaryMetricsOptions` goes through `dropLast(0)`, which returns the full list, so the last SecondaryMetricsOption tab still shows. Just after this, both rows are resized through a ConstraintSet on the assumption that options were cut. So the secondary row gets the shorter layout but keeps every option. Changing the count to 1 lines it up with the heatmap handling. I will also update the comment so it names both rows.

Something else probably needs a look. Wherever a selected secondary tab index is turned back into a SecondaryMetricsOption value, the code should not assume the last value is reachable outside KTM, just as it already has to for heatmaps. A test should check two things. For a non-KTM session, the secondary row should have one tab fewer than the full title array, with the heatmap row unchanged. For KTM, both rows should keep all their titles.